The slot grid view event still extends the nested event base class inside the Analytics object. Analytics events are being moved to a standalone base type, and this event needs to follow that move while sending exactly the same "view_slot_grid" payload.

ViewSlotGridEvent currently subclasses Analytics.AnalyticsEvent and passes "view_slot_grid" to it. Its toBundle override maps slotType.text to "book_slot_type", averageNumberOfAvailableSlots to "average_number_of_available_slots", and adds the other constructor values. Other events are being moved onto a standalone AnalyticsEvent base. This one can follow by switching its import to app.analytics.events2.AnalyticsEvent and changing the supertype. The bundle-building code stays the same.

I still need to check that the new base takes the event name as its first positional argument. ViewItemEvent uses the named argument eventName, so this event should pass the name positionally and avoid depending on the parameter's name. I also need to confirm that the new base declares toBundle as an overridable function with the same signature, and that whatever sends these events accepts the new type. A test should build the event and assert that its name is "view_slot_grid" and that the bundle keys and values are unchanged, including when the nullable variant and valtaViaStatus are null.